In PropertyTable, some parameter and local names say something different from what they hold. addFlags and removeFlags take a bit mask of flags but call it an index. getAlignment builds its result in a variable called "kind". Readers of these implementations are misled, so the names should match their meaning, with no change in behaviour.

The addFlags and removeFlags overrides in PropertyTable have empty bodies. Their single int parameter is named index, yet from the method names it is a set of flag bits, which makes it a mask and not a position. Calling it flagMask says what a caller passes. Because the bodies are empty, nothing else in the methods refers to the parameter. The renamed parameter will probably differ from whatever name the DataModel interface uses for it, which may be worth a look, but it affects neither compilation nor callers.

In getAlignment the local starts at 0 and becomes 1 when bit 0x10 of entry.flags is set, or 2 when only 0x20 is set, and that value is returned. Its name is kind, but it is the alignment code, so alignment fits better. All three values and the order of the checks stay the same. Both are purely local renames and no other code needs to change. If there is a test, it only has to confirm that getAlignment still returns 0, 1 and 2 for the same flag bits.